The splash screen no longer builds against the current packages. Its location helper and its loading-view type are imported from places that no longer match the project's classes, and the skip-ad countdown calls an operator that RxJava does not provide. The splash screen needs to compile again, receive the startup configuration so it can show the launch ad, and show its per-second countdown as before.

SplashActivity imports LocationHelper from the common package and LoadingView from ui.base.view. The location helper now probably lives in the util package, which holds a LocationHelper with the static getters and start and stop methods the app uses. The generic LoadingView in ui.base.view only covers loading states. The splash presenter expects a view that also accepts loadSplashData with a ConfigResponse, and that contract is the LoadingView in config.view, which extends the generic one. So I point both imports at the new homes rather than adding the splash method to the shared interface, which many unrelated views such as topic, search and subscribe extend. I also need to check that SplashActivity implements loadSplashData and handles a null config, because the presenter passes null when loading fails.

The countdown starts from Observable.l(0, 1, TimeUnit.SECONDS). It is unclear what l is meant to be, but the arguments match RxJava's interval(initialDelay, period, unit), so I call interval. The comment stays correct: with an advTime of 5, a tick of 0 shows "5s" and a tick of 5 shows "0s". The chained t and p calls are unclear too and probably need a look as well. A test should check that the first tick arrives at once, with no initial delay, and that the label ends at "0s".